On the map screens, pressing the my-location button without location permission asks the user for permission, yet it still goes on to fetch the last location. The permission prompt should be the only thing that happens then. Once the user grants permission, the map should center correctly.

In JustMapFragment, the my-location handler checks the location permissions. When they are missing it calls requestPermissions with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The if block then closes and execution falls through to the getLastLocation call, whose listener is bound to the activity. That call runs with no permission in hand, which is wrong. The answer to the prompt already arrives in onRequestPermissionsResult, so the fetch should happen there or after recreation, not right away. The simplest fix is to return right after requestPermissions. An else branch would also work, but it would re-indent the whole listener chain for no gain. MapFragment and SelectLocationDialog have the same fall-through and need the same early return.

MapFragment also has a related bug. Its REQUEST_PERMISSIONS_REQUEST_CODE case checks only grantResults[0] and then falls into the next case without a break. It should recreate the activity only when every result is granted, because a recreation probably asks again for anything missing. It should also stop falling through. A test should grant only some permissions at startup and confirm that no second request follows. A second test should grant location on the full-screen map and check that the map keeps its point and zoom.